SafeHandler misbehaves in three ways. It drops messages for targets that report themselves valid and keeps delivering to invalid ones. It ignores the requested delay and sends everything immediately. It still checks the framework Fragment class even though the app's fragments are AndroidX. Fix all three so that valid targets get their messages on time and invalid or detached ones are skipped.

The validity check in SafeHandler sets valid to false when a Validatable target's isValid() returns true. The comment says the same thing. That is backwards: a target that reports valid gets its messages discarded, and one that reports invalid keeps getting them. I'm negating the call so that only a false result marks the target unusable, and I'm fixing the comment to match. The send path has a similar problem. It takes a delayMs but never uses it. The empty-message branch calls sendEmptyMessage(what), and the full-message branch passes 0 to sendMessageDelayed. Both should pass delayMs through. The sentinel case stays as it is, where arg1 and arg2 are both Integer.MIN_VALUE and obj is null, so it still sends an empty message.

The Fragment import is switching to the androidx.fragment.app version. Any instanceof Fragment check here will then match the fragments the app actually uses. Callers that still pass framework fragments probably need a look. Tests should cover three things: a Validatable returning true gets its message and one returning false does not; a delayed send, on both the empty and the full path, arrives only after the delay; and an AndroidX fragment that is detached is skipped.